The vertical seek bar gets its change listener from a class in the separate `views` package, and its public setter takes an RM-specific listener type. I want it to use the same shared seek-bar change handling and listener interface as the other seek-bar widgets. Then one implementation serves them all, and callers register listeners the same way everywhere.

Right now `VerticalSeekBarEx` imports `views.SeekBarChangeListener` and attaches `new SeekBarChangeListener(this, 5)` to its inner `VerticalSeekBar`. Its `setOnRMSeekBarChangeListener` takes an `RMSeekBarChangeListener` and has an empty body. I am consolidating on a shared `SeekBarChangeHandler` that takes the owning widget and a kind number. So I drop the `views` import, construct the handler with the same kind 5, and retype the setter to `OnSeekChangeListener`. The setter stays a no-op; it only changes its parameter type.

The handler's default kind reads a static int from this class, so I add `trackingState` here. For kind 0 it reads `seekState`, which I add to `RMStatusSeekBar`. Nothing assigns either field, so they hold 0, and I note that in their comments rather than invent state. Other callers of the old listener class and of `setOnRMSeekBarChangeListener` probably need a look.

A test should pin down three things:
- the inner seek bar ends up with a `SeekBarChangeHandler` of kind 5;
- the setter accepts an `OnSeekChangeListener`;
- `trackingState` reads 0 after construction.